The merchant app never gets told when a network call fails in a particular way, such as a network, data-conversion, HTTP or unexpected error. The shared error handler now lets listeners subscribe to these failure kinds. The app should register its own listener when the network is initialised, so it can react to these failures centrally instead of leaving them unobserved.

Right now initNetwork calls NetWorkUtil.initNetWork with the session id and then goes straight on to wire OkHttpUtils and the update manager. Nothing ever subscribes to the HErrorHandler that the shared network layer uses. That handler passes each RetrofitError to its NetErrorListener list by kind before it turns the error into a NearNetWorkException. With no listener registered, the app stays blind to these failures. My fix is to pick up the handler that initNetWork installed on HRetrofitCreator.errorHandler, keep it in the errorHandler field, and add a single MerchantNetErrListener to it. I build a new listener only if netErrListener is still null. I also avoid building my own HErrorHandler, because calls would not go through it.

I guard with instanceof because the static field could hold some other ErrorHandler, or be null if initialisation went differently. initNetwork can run more than once, and addNetErrorListener already ignores a listener it holds. Reusing the same listener instance therefore keeps it from being added twice. clearResourceBeforeExitApp still has to call removeNetErrorListener, and I need to check that it does. A test should show that exactly one listener is attached after repeated init calls and that none is left after clearing.